In the company patent list, if loading the next page fails (for example on a timeout), that page is skipped. The next scroll requests the page after it, so patents go missing from the list. After a failed load-more, the same page should be retried.

Right now onLoadMore increments pageIndex before calling loadPatents. The comment there admits that a failed load is not retried for the same page. In onError we only show the connect_timeout_text toast. pageIndex stays advanced, so the next load-more jumps one page further and the failed page is never fetched. The fix is to step pageIndex back in onError when it is above 1, and update the comment to match. I could increment only on success instead, but loadPatents probably reads pageIndex to build the request, so the pre-increment ordering has to stay. Undoing it on error is the smallest change.

The guard matters. On the initial load pageIndex is 1 and must not drop to 0. When I roll back, I also call recyclerView.finishLoading(pageIndex) so the list leaves its loading state and allows another load-more. I still need to check how the success path calls finishLoading, so the two paths agree. A test should fail page 2, then confirm that the next load-more requests page 2 again and that a first-page error leaves pageIndex at 1.